The factory that builds EntitySerializer still works in terms of the generic AppLogger type, even though the dependency it pulls from crashLogHandlerProvider is really the crash log handler. The factory's parameter type, its cast and its doc comment all name the wrong type. They should use the crash-log-handler type so that the factory matches what the serializer now expects and the dependency graph keeps compiling and stays clear.

Right now EntitySerializer_Factory imports AppLogger. Its static newInstance takes a JsonCodec, a Clock2 and an AppLogger, and get() casts crashLogHandlerProvider.get() to AppLogger before handing all three to the EntitySerializer constructor. The constructor comment also says crashLogHandlerProvider yields AppLogger. The serializer's logging dependency is moving to CrashLogHandler, so this factory has to move with it. Otherwise newInstance's signature no longer matches the constructor, and the cast in get() names a type the provider probably no longer supplies.

I'm keeping the change to a type swap. The import, the newInstance parameter type, the cast in get() and the comment all switch to CrashLogHandler. The argument order stays codec, clock, logger, and every get() call still builds a fresh EntitySerializer. I'm leaving the parameter name appLogger as it is because it's only a local name. I'm not adding an adapter or keeping an AppLogger overload, since that would hide the mismatch rather than fix it. Other places still need a look: the EntitySerializer constructor itself, whatever module binds the provider behind crashLogHandlerProvider, and any other callers of newInstance. A test should check that get() returns an EntitySerializer when the third provider supplies a CrashLogHandler, and that the codec, clock and handler reach the constructor in that order.